Winning level two just reloads level two, so players can never reach level three. A win on level two should lead on to level three, while a loss should still replay level two. Starting the game should also leave level two running on a single thread.

In the poll's case 2, once `v2.isLevelFinished()` is true, both branches call `v2.Destroy()`, set `levelToPlay = 2` and call `loadLevel(2)`. The comment even says level two reloads itself either way. The fix is to make the win branch set `levelToPlay = 3` and call `loadLevel(3)`, and to reword the comment. The loss branch stays as it is. I still need to check that `loadLevel` has a case for 3 and that the poll's switch handles level three once it is playing. Otherwise the win only moves the dead end one level further on.

In `onCreate` I also drop the explicit `v2.resume()` that follows `setContentView(v2)`. The activity's own resume path probably resumes the current view as well, so calling it here would likely start a second game thread for level two. Tests should check that starting shows level two full screen on exactly one running thread. They should also check that a win on level two loads level three, that a loss reloads level two, and that the interstitial ad is still shown when the level ends.